Several Robolectric tests each copy the same block that registers Google Play services with the shadow package manager so MainActivity's check passes. Some of these copies also set a deprecated version field and suppress the warning, and some need extra imports. The setup should live in one shared place next to the existing replacement-service helpers, so every test fakes the phone the same way.

The LiveMarketHomeTest setup builds a PackageInfo for "com.google.android.gms" and installs it through shadowOf(app.packageManager). It sets both the deprecated versionCode and longVersionCode to 243_000_000, with a comment saying MainActivity checks for these services. StartApp and MainNavigationTest repeat the same block. StartupTest already has a leaner private install(name) that sets only longVersionCode. Every copy can drift from the others, and each one drags in the PackageInfo import and its own shadow calls.

I will move StartupTest's form into ReplacementServices as install(name), since tests already call that object for start. The install uses RuntimeEnvironment.getApplication() itself, so callers don't need an application in hand. In this file I replace the block with ReplacementServices.install("com.google.android.gms") and drop the PackageInfo import. The app value stays, because the Intent and buildActivity still use it. Setting only longVersionCode is probably enough, because StartupTest already relies on that. Whether MainActivity's check still passes is something LiveMarketHomeTest will show when it reaches the home screen again.